The check-in flow test does not test the real flow. It builds a check-in config by hand from a JSON string and passes it straight to the launcher's user-info handler. That skips the login the main screen performs and the server round trip, and it stops once the packet screen's intent is started. I want the test to cover what a returning user gets: the main screen's login against a locally served backend that answers like the real one, the packet screen opening with one check-in left, and what that screen then does when it is created.

The current test calls `AppContextHolder.init`, builds a host activity, and parses `{"firstStatus":0,"checkinIsOpen":true,"checkinRemain":1}` into a `CheckinConfig` with `QfqStringUtil.fromJson`. It then passes that config to `UserCoinManager.getInstance().launcher.handleUserInfo`. It checks only that the next started activity is `CheckInPacketActivity`. It never calls login, never parses a real server reply, and never checks the login state. It also never builds the packet activity, so a failure inside that screen goes unnoticed.

To test the flow the main screen actually runs, I start the local backend (`LocalBackend.start(app)` returns a port), reset it, and POST to its root to put it into the returning-user state: newcomer reward already taken, today's check-in still open. I assert a 200 so a broken setup fails there and not later. Then I call `UserCoinManager.getInstance().login(host)`. The SDK cannot start under Robolectric; MainTabsTest explains why. So I set `RuntimeStatus.setPrimaryStatus(STATUS_READY)` myself to reach the full mode the served config would give once the SDK is up. I prefer this to injecting a config, because the point is to exercise parsing and the login-state update.

Login is asynchronous and goes over a real socket, so the started activity won't be there at once. I poll: sleep briefly, idle the main looper with `ShadowLooper.idleMainLooper()`, and check `getNextStartedActivity`, for at most 10 seconds. If nothing starts, `next` stays null and the component check fails. Once it arrives, I assert the intent targets `CheckInPacketActivity` and that `getLoginState().getValue().getCheckinRemain()` is 1. That shows the count came through the server path and not from a literal in the test.

Then I build `CheckInPacketActivity` with that intent. As the code stands, the streak text is an empty string at run time, and `onCreate` applies a size span starting at index 2. That throws `IndexOutOfBoundsException` before the screen reaches its video step (which gets no fill here) or its reward step. I record this with `assertThrows` and check that `setSpan` appears in the stack trace, so the test only matches this specific failure and not some unrelated exception. This is a record of current behaviour, not something I want to keep. When the screen is fixed, this assertion will break and will need to become a check that the packet completes.

Because `UserCoinManager` is a singleton and `RuntimeStatus` is static, state leaks between tests. An `@After` method puts the status back to `STATUS_NOT_READY`, clears `launcher.userLiveData` to null, and stops the backend. The other tests in this class probably assume a fresh state, so this cleanup matters even though it is not what this test checks. I add `assertTrue`, the networking imports and `Arrays`. Whatever `LocalBackend` needs in order to serve these answers is set up elsewhere and still needs to be checked.